Importing a quiz file into the fretboard quiz store does not work. The fretboard store's helper treats every file as an ear quiz, so a fretboard quiz file is read as an ear quiz and ends up in the wrong place or fails. Importing into the fretboard store should read the file as a fretboard quiz and add it there. If a fretboard quiz with the same name already exists, the import should update that quiz in place rather than create a duplicate.

Right now QuizStoreHelper has no idea which store it serves. createFromFile works out the quiz name (falling back to the file's base name without its extension) and then always calls JsonUtil.parseEarQuiz. The store-group factory hands back a plain new QuizStoreHelper() for case 17 and for case 18, so the fretboard group gets a helper that behaves exactly like the ear one. That is the cause: nothing tells the helper to parse fretboard content.

I will give the helper a final storeGroup field. The no-arg constructor defaults it to StoreGroup.QUIZ_EAR, which keeps the existing static instances and the case-17 path working as they do now. The factory passes StoreGroup.QUIZ_FRETBOARD for case 18. I prefer this to a separate subclass because the name resolution at the top of createFromFile is shared, and only the parse-and-store step differs. In the fretboard branch I parse with JsonUtil.parseFretboardQuiz, set the name, and look up an existing item with findByName under QUIZ_FRETBOARD.id. If one is found, I refresh its createdDate and quiz and call updateStoreItem. If not, I build a new FretboardQuizSnapshot, name it, set createdDate, and add it. Either way the snapshot is returned.

The cast of the findByName result to FretboardQuizSnapshot assumes that group only holds snapshots, which I should confirm. Other places that build a QuizStoreHelper for the fretboard group probably need the new constructor too, so I need to check them. Tests should pin down that a fretboard import creates a snapshot, that re-importing the same name updates it instead of adding a second one, and that ear imports behave as before.